The error-input composable used in MainContent takes callbacks with domain-specific names like navigationSnilsAddValue and navigationTaskClose. That ties a generic component to one screen. Its parameters should have neutral, role-based names so it can be reused elsewhere. The model's error flag should also be updated through the model rather than by assigning the field directly.

Right now MainContent passes this component navigationSnilsAddValue, navigationTaskClose, navigationSnilsFocusChange, navigationSupport and navigationReload. Those names describe SNILS and task flows, not what the component's controls do. The close and focus-change lambdas also set model.error = false directly. I'm giving the parameters role-based names: onTextClick, onPrimaryClick, onSecondaryClick, onItemClick and onItemLongClick. The values bound to them stay the same. navigationTaskSupport becomes onItemClick and navigationTaskReload becomes onItemLongClick. The error reset now goes through model.setError(false).

The component's declaration and every other call site have to be renamed to match. That work is probably in other files and still needs a look. The model needs a setError method, and direct writes to error elsewhere should probably switch to it. The secondary callback must still call navigationSnilsFocusChange() before clearing the error, so that order stays. A test should check that the primary and secondary actions each clear the error, and that the item click and long click reach support and reload.